Once the user presses back, later pauses of the base activity never flush the session tracker again, so session data can be lost. Separately, when the customer profile has no tier name, the stored loyalty tier becomes the literal text "null" instead of an empty value.

In onPause, the flush of SessionTracker runs only when backPressed is false, and the reset of backPressed to false sits inside that same branch. Clearing a flag that is already false does nothing, so once back has been pressed every later pause skips the flush for the rest of the activity's life. The intent is plainly to skip just the one pause that follows a back press. I move the reset out of the if, after it, so it always runs. The back-press pause still skips the flush, and the next pause flushes as usual. SplashActivity.splashTimerElapsed and unregisterLocationReceiver keep running on every pause as they do now. A test should press back, pause, resume, pause again, and check that the first pause does not flush and the second one does.

For the profile response, the chain ends in tierName.toString() with no safe call. When any link in the chain is null, Kotlin's nullable toString yields "null", and that ends up in MyApplication.loyaltyTier. I switch to a safe call with ?: "", which matches how customerGroups right below already falls back to an empty string. A test should feed in a profile without tier info and expect an empty loyaltyTier.